The gift cache code sends its gift query, and matches the reply, using the bare number 521. The same is true of other request codes across the app. Readers can't tell which server call a number stands for. A typo in one of the two places would go unnoticed, and responses would silently stop being handled. Requests should be identified by readable names that are kept in one place, so the send and the handler can't drift apart.

In GiftCacheManager, queryGiftList calls BaseApp.sendRequest with the literal 521. The response handler then checks rce.what == 521 before it casts the response to a HashMap and reads "gifts". A comment even has to explain that the reply arrives under request code 521. The two literals are linked only by convention. Nothing in the code says 521 means the integral-request gift query. The same pattern runs through the group, member and service-number classes.

I will replace both uses with a named constant from a shared request entry point class, REQ_INTEGRALREQUEST_QUERYGIFTS, and import it. That way the sender and the matcher share one symbol. A private constant inside GiftCacheManager would fix this one file, but each class would keep redefining its own codes. One shared table, used by the other managers and activities too, keeps the names consistent. The value has to stay 521, or the server routing breaks. I still need to check that the generated constant really holds that number. The existing comment mentioning 521 can stay or be reworded. A test should assert that the constant equals 521. It should also check that a RequestCompleteEvent with that what value still fills the gift cache.